A user who is admitted by a valid LTPA token alone, with no login subject, gets no sensible roles when role overwriting is off. Their roles are looked up in the super realm, which knows nothing about them. Such users should instead receive the default roles from the role mapping table so that authorization works for them.

Right now getRoles builds an empty JAASGroup and fills it from the custom role mapping table only when isOverwriteRole is set. In every other case it defers to the super realm. A principal that was let in purely on the strength of the token has no login subject, so principal.getSubject() returns null. The super realm's role lookup probably depends on that subject, which means these users end up with no roles at all. For token-only users, the role table is where the default roles live. So I will take the table branch whenever the subject is null, in addition to when overwriting is enabled, and leave the super-realm path unchanged for users who did log in.

I considered having the super realm handle a null subject. I prefer not to, because the defaults belong to this realm's table. Other code probably has to put the default roles into the table for token-only users, and I still need to check that. I will update the method comment. A test should cover three cases: a null-subject principal with overwriting off gets the table's default roles, a logged-in principal with overwriting off still gets the super realm's roles, and overwriting on behaves as before.